The password key class in app.cert reads worse than it should. It imports a class from its own package, copies fields into throwaway locals, keeps short-lived variables that are returned straight away, and passes the cipher mode to the triple-DES helper as a bare `1`, so a reader can't tell which mode is meant. I want this tidied so the intent is clear at a glance. It is part of a wider cleanup of the same kind in neighbouring classes. The bytes it produces must not change, because cards rely on them.

Right now `deriveKey` copies `this.password` into `pwd` and gets its bytes with the platform-default `getBytes()`. It appends the four bytes 0x80 0x00 0x00 0x00 and extends the seed with its own first 8 bytes. Then it calls `SecureMessaging.tripleDesCbc` with a local constant `CS = 1`, stores the result in `fin` and returns it. `computeKeySeed` keeps `"SHA-1"` in a local, digests the password bytes, and copies the first 16 bytes into `key` before returning it. The `import app.cert.Keys` line is redundant because `Keys` is in the same package.

The `1` is the only part with a real readability cost. I'll pass `Cipher.ENCRYPT_MODE` instead, which is 1 in `javax.crypto`, so the value the helper receives is unchanged. I assume `tripleDesCbc` hands that mode to `Cipher.init` or compares it the same way, but I should still check its body to make sure 1 means encrypt there. `MacProtectedApdu` calls the same helper with a literal 1, so it should get the same constant for consistency. The rest is inlining locals, renaming `pwdNum` to `passwordBytes` and dropping the self-package import. I'll leave the algorithm alone on purpose, including the platform-charset `getBytes()`. Switching to an explicit charset would change the output for non-ASCII passwords, and that is a separate decision.

Nothing here should change behaviour. A test should fix a password and a keySeed and compare the bytes from `deriveKey` and `computeKeySeed` against values recorded from the current code. That comparison is what catches a wrongly inlined expression or a swapped mode argument.